Result page code reads strings, colours and dimensions through two overlapping resource helpers. One has numbered names, and some dimension lookups go through a method with a numeric suffix. Which helper a file uses looks arbitrary, which makes the code hard to read and easy to get wrong. All result page code, including the function button row, the template cards, the card list detail screen and the result page adapter, should use one plainly named resource helper. Button sizes, colours, night-mode styling and label matching must behave exactly as they do today.

In FunctionView several resource lookups go through ResourceUtils2. Three kinds of lookup are affected. The minimum width of the single button comes from getDimensionPixelSize, using either function_single_button_foldable_size or function_single_button_size depending on whether the device is foldable and folded. The night-mode handler compares each button's displayed text with getString of connect_wlan, vision_open_taobao, vision_open_v_shop and rp_open_pdd. It colours the shopping buttons with getColor of taokey_card_text_color. The single-button width branch on isFirstFoldScreen uses the same two dimensions. Other result page classes use ResourceUtils2 as well, some through a getDimensionPixelSize3 variant. These include CardListDetailActivity, ListTemplateCard, PddCard and ResultPageAdapter.

The problem is not a wrong value. It is that there are two helpers with numbered names and no clear reason to pick one over the other. I want one helper, ResourceUtils, with ordinary method names: getString, getColor and getDimensionPixelSize. Every result page caller should switch to it in one pass. I could leave ResourceUtils2 in place and wrap it, but that keeps the confusing name at every call site, so I would rather move the callers. Fixing only FunctionView would leave the module half converted. That is why the card, activity and adapter files move at the same time, and why the further files still need a look for any remaining references.

Before I swap calls, I need to confirm that ResourceUtils returns the same values as ResourceUtils2. For dimensions, getDimensionPixelSize3 and getDimensionPixelSize might differ, for example in rounding or in whether scaling is already applied. Most dimension callers I am touching wrap the result in ScreenUtils2.scaleToScreen and then toInt. If the new method scaled the value itself, widths and margins would be scaled twice. I probably need to compare the two implementations directly rather than assume they match.

The text comparison in the night-mode handler is the most fragile part. The code already notes that buttons are matched only while their labels equal these strings exactly. If ResourceUtils resolves strings against a different context or configuration than the one used to set the button labels, the equality silently fails. The shopping buttons would then fall into the gray else branch. The same concern applies to getColor: taokey_card_text_color and the colours used in ResultPageAdapter and PddCard have to resolve against the current night-mode configuration, not a cached one. If ResourceUtils holds an application context, I need to check that it picks up configuration changes.

Beyond the call sites, ResourceUtils2 will probably have no callers left in this module once everything is moved. Whether to delete it depends on the rest of the project, which I still need to search. Imports must change in each file so that nothing still refers to the old class. Any remaining getDimensionPixelSize3 usages elsewhere should move too.

A test should pin down behaviour, not names. In folded and unfolded configurations, the single button's minWidth and layout width should equal the scaled pixel size of the matching dimension. After a night-mode change, buttons labelled with the Taobao, V-shop and Pinduoduo strings should get the taokey background and text colour. The WLAN button should get white text, and any other button should get the gray pair. For the cards and the adapter, margins, bottom paddings and background colour should keep their current pixel and colour values.